On the live camera screen, tapping the gallery button during video recording stops the recording before the gallery opens. The capture button in the toolbar, though, keeps showing the "recording in progress" state. The user then comes back to a button that no longer matches what the camera is doing. The button should go back to showing the ready-to-record icon as soon as the recording stops this way. There should also be a test that checks this, so the mismatch does not come back.

Today the gallery path in LeicaAirActivityBase checks `this instanceof LiveActivity && getRecordingHelper() != null`. If that holds, it calls `stopVideoRecorder()` and then `startActivity(i)`. Stopping the recorder is a quiet side effect, so nothing updates the toolbar. The captureImage menu item keeps whatever icon it had while recording, and it falls out of step with the recorder.

The smallest fix is to call `updateVideoRecordingActionBar()` right after stopping the recorder, inside the same branch. That is the method the activity probably already uses to refresh the toolbar whenever recording state changes. I'd rather reuse it than set the icon by hand here, because then the icon logic stays in one place. I could also move the refresh into `stopVideoRecorder()` itself, but that helper probably has no handle on the activity's toolbar, and other callers may already refresh on their own. The change stays local to the gallery branch, and it runs before the new activity starts, while the menu is still live.

For the test in LiveActivityTest: switch to video mode with toggle_video_capture, tap captureImage, and wait until `isCapturingVideo()` is true. Then fire `action_gallery` through the toolbar menu (`my_toolbar`). The test checks three things: the next started activity is GalleryActivity, the recorder has stopped, and the captureImage icon was created from `ic_action_recording`. The app keeps video mode for the whole process, so the test must switch back to photo mode at the end. I also notice the existing video-recording test already switches back after its `.mp4` check. That is why I'm ending the new test the same way, so the tests don't leak state into each other.